In the "my orders" list, rows sometimes show the wrong status styling or buttons after scrolling. A row for an unpaid order can come back without its cancel button, with a greyed status colour, the button background used for finished orders, or labels like "联系售后" or "立刻评价" left over from another order. This happens because list rows are reused, and styling set for one order carries over to the next. Each row should look right for its own order's pay status, whatever was shown in that row before, so users see the correct actions for each order.

The adapter's convert method sets the order_status text from payStatus through a chain of separate if checks, each calling Integer.parseInt on basicMessageModel.getPayStatus(). Status 2 relabels pay_btn to "联系售后" and hides cancel_btn. Status 3 turns order_status and cancel_btn grey with R.color.font_black_3, gives pay_btn the seletor_order_lv_item_cancel_bg background, and relabels pay_btn to "立刻评价". None of the other branches undo these changes. When a view holder that last showed a status 2 or 3 order is reused for a status 0 order, it keeps the hidden cancel button, the grey colours, the swapped background and the wrong label. The existing comments already admit this.

I reset everything at the top, before the status checks. That means the order_status colour goes back to R.color.verification, the pay_btn background to seletor_order_lv_item_pay_bg with text "立即支付", and cancel_btn to R.color.area9_text, text "取消订单" and VISIBLE. After that, each branch only changes what differs from this baseline. I prefer this to having every branch set every property explicitly, because then any branch added later can't forget to restore something. I'm assuming these baseline values match the item layout's defaults, so I should check them against the layout XML. Statuses 0 and 1 presumably rely on the baseline labels, so those branches should probably stay as they are. Nonnumeric payStatus still throws from parseInt. That was true before and is out of scope here. For a value outside 0 to 3, the buttons and colour now show the baseline, but the status text keeps whatever the recycled view had. I'm updating the comment to say exactly that.

A test should bind a status 3 order, then a status 0 order, to the same holder. It should check that cancel_btn is visible, both labels are back to the defaults, and the colours and background are the baseline ones. A second case should go from status 2 to status 1 and check that cancel_btn reappears.